The thread-based web service helper has the server address written into every endpoint URL, so the client always talks to the one production host. That makes it impossible to run the registration, sync, media and stress-test code against a local or test server without editing the source. I want the server base address to be configurable at launch through the `izx.server` system property, while still defaulting to today's host. This matters so the client can be exercised end to end in automated tests, including ones run in a child JVM, without touching production.

Today `WebServiceHelperThread` holds about twenty static final URL constants: terminal number lookup, nickname and password checks, login log, registration, user bean, project list and id, adding a project user, data and media upload and download, address query, and budget generation. Each one is a complete literal containing the same scheme, host and port followed by a `/ZXS/jaxrs/...` path. Nothing outside the class can change where these requests go. The constants are static and the helper's state sits in static `ThreadLocal` fields, so there is no instance to hand a base address to.

The cleanest fix is to split each URL into a shared host prefix and its path. I'll read the prefix once from the `izx.server` system property and fall back to the current literal, so a normal launch behaves exactly as before. I choose a system property over the alternatives the code suggests. A setter would have to run before any of the static finals are used, and it would mean turning them into non-final fields. A config file adds a resource to package and locate. A `-D` flag is also the only practical way to aim a separate JVM at a test server, and the stress test needs exactly that: it runs a `main` in a child process through `ProcessBuilder` and passes `-Dizx.server=...` on the command line.

The main catch is timing. The value is captured when the class initialises, so the property must be set before `WebServiceHelperThread` is first touched. Changing it later does nothing. In-process tests therefore need to set it early, for example from a `@BeforeClass` hook that starts a loopback server only if the property is still unset. The helper concatenates paths that begin with a slash, so the configured value must not end with one or the URLs get a double slash. I'll simply require a bare scheme, host and port rather than normalise it. I'll regroup the constants under the new prefix but keep their names and paths the same, so callers don't change.

The same host has to govern every endpoint the client reaches, or a test server handles some calls while others still go to production. `WebServiceHelper` builds its URLs from `WEB_SERVICE_HOST`, which should read the same property with its own existing default. `IzxApi` holds the OAuth request-token, access-token and authorize URLs, and those should be rebuilt on the same prefix, because the login handshake has to reach the server that will later check the signed requests. I should also grep for any other hardcoded host.

In registration, both helpers create the parameter map as `HashMap<String, Object>`, and I'm switching that to `HashMap<String, String>`. This is probably needed because `IZXRequest`'s parameters are, or are becoming, typed as a map of strings. I need to confirm that type before relying on it, and check what else writes non-string values into that map. In registration every value put in is a string, so the switch is harmless there.

Tests should pin the behaviour end to end against a local server. A fresh account registers with a 200 status, a wrong password is refused, and the right one logs in and returns the matching user bean. Data uploaded by one project member downloads intact for another. A media file of tens of kilobytes comes back byte for byte. For the thread helper, a child JVM started with the property should register its user and then run `StressTest.run(1, 1)`, producing one `timer*.csv` whose header is `start,end` and which has at least one numeric timing row. That checks the property reaches a process launched from the outside.